The BDFKI send-receipt parser no longer works. Its frame-prefix, sentence-type and Y/N flag checks compare against empty strings, so real `$BDFKI` receipts are dropped and users get no send confirmation. The result descriptions are also blank for success, error 1 and error 11, and the fallback text lacks its closing bracket. Receipts should parse again and show readable Chinese result messages.

Right now `parse` checks `startsWith("")`, which is always true, so the prefix gate does nothing. Then `fields[0].uppercase() != ""` rejects every real frame, because the first field is never empty. The flag check has the same empty literals, so any non-empty flag is refused, and `success` only becomes true for an empty flag. `describeResult` returns empty strings for success and for codes 1 and 11. The fallback message opens a full-width parenthesis and never closes it. My fix is to restore the intended literals: the `$BDFKI` prefix, `BDFKI` as the first field, `Y`/`N` as the only accepted flags, with success meaning `Y`, plus proper Chinese text for success, 1 (send frequency not yet reached), 11 (weak satellite signal) and the closing `）`.

Alongside this, `SendAck`'s `raw` property is being renamed to `rawFrame`, in line with the `rawFrame` naming now used in the message and signal models. The constructor call has to follow that rename, and any readers of `raw` elsewhere probably need a look. A test should pin down four things. `$BDFKI,083000,TXA,Y,0,0*71` parses as success with code 0 and the text "发送成功". An `N`,5 frame is a failure. An unknown code falls back to the bracketed "错误码" text. A bad checksum, an `X` flag, or a non-BDFKI sentence all return null.